The hand-maintained view-binding classes, such as the one for ProjectDetailLayout, look up their views through helpers imported from a package called `unnamed`. That package is not a real, maintained dependency, so the bindings depend on something outside the project's libraries. The bindings should instead use the helpers of the ButterKnife library the classes already depend on, through its `Unbinder` interface. View lookup must behave the same as before: a missing or wrongly typed view still fails with the same field description. The goal is one consistent, supported helper source across every binding class.

In the ProjectDetailLayout binding constructor, every field (tvServiceName, tvEndDate, tvRemainingTimes, tvCount, tv3, tv4, group and tvPosition) is assigned through `ViewUtils.findRequiredViewAsType`, imported from `unnamed`. Each call passes the source view, an R.id, a "field '…'" description and the expected class, either AppCompatTextView or Group. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` probably offers `findRequiredViewAsType` with the same signature.

The simplest fix is to swap the import to `butterknife.internal.Utils` and rename the call prefix. The arguments, ids and description strings stay exactly the same. I could write a local helper class instead, but that only moves the odd dependency somewhere else. Calling findViewById directly and casting would lose the descriptive failure messages. Using the library's own helper matches how ButterKnife-style bindings are normally written.

This file has no click bindings, so only `Utils` is needed here. Other bindings, such as MineFragment_ViewBinding and RepaymentSignatureActivity_ViewBinding, also use `ViewClickListener` with a `doClick` override. Those need `DebouncingOnClickListener` too, whose abstract method is probably also `doClick`, and their `findRequiredView` and `castView` calls move to `Utils` as well. ReturnProductItemLayout_ViewBinding gets the same `Utils` swap. I need to search the whole project for any leftover `unnamed.` imports so nothing still depends on that package, and check whether `unnamed` can then be deleted. I should also check that `Group` and `AppCompatTextView` resolve to the same classes the layout declares, because the type check depends on that.

For testing, I would inflate the layout and construct the binding, then assert that each field is non-null and of the expected type. A second case should inflate a layout that is missing one of the ids, such as R.id.tv_position, and check that an exception is thrown whose message contains the field description. For the click bindings elsewhere, a test should check that a click reaches `onViewClicked`.